Several names in the client's asset-loading path say the wrong thing about what they do. The call that hands the main archive loader to the packet class reads as if it returned a type. The sprite decoder lives on a class that is otherwise only a holder for the group-54 definition cache. The cache class built for config groups 54 and 47 has a name that is easy to confuse with the plain LRU caches used for scripts, models, sequences and frames. I want names that match what each piece does, with no change in behaviour, so this loading code can be read safely.

During startup, the loader passes client.mainLoader to many archive holders in turn. Packet.type is one of these calls, and it takes the loader plus a constant; despite its name, it only stores the archive. Two caches are then built with ObjectCacheUtil.CACHE_CAPACITY, group ids 54 and 47, AnimMaya.cacheShared and the main loader, and stored in StringSerializerHolder.primaryCache and ValueType.typeRegistry. Later, each sprite block calls StringSerializerHolder.decodeData, which fills shared decode state. The loop then sizes its CacheLoader2 array from 795658641 * ValueArrayDecoder.sharedCount, and that value is only valid until another decode overwrites the state. Decoding sprites is unrelated to holding a definition cache, so the method moves to a class whose purpose is sprite decoding. StringSerializerHolder keeps only the primaryCache field and a doc comment naming config group 54.

The cache rename has an ordering problem. The name I want for the grouped, archive-backed cache is already used by the simple capacity-only LRU cache. So the LRU cache, used by ClientScript, ObjectDefinition2 and FrameSequence, is renamed first. Only then does the archive-backed cache take the freed name. NodeIterator2's owner field and constructor have to follow the new type. I rename rather than add wrapper aliases because aliases would leave two names for one thing, and that confusion is the problem I am fixing. Any other callers of the renamed classes and methods probably need updating too, so I will search the whole project for them.

The scrambling constants passed as the second argument to each call stay exactly as they are. The comment explaining that the sprite loop must run before another decode has to name the new owner of decodeData. Otherwise it points at a class that no longer has that method. The behaviour to pin down in a test is that loading still fills the group 54 and 47 caches, and that each sprite block still produces the same number of sprites with the same fields.